Our list screens are split across several different list base classes and toast helpers, each with its own method names for creating items, delivering page results and showing errors. The regular-purchase list (RegularFragment) is one of them: it still depends on the old list base class and toast utility. Along with the other list screens, it should move onto the single shared list base class and the single app-wide toast helper, and it should load its data from the frequent-purchase request. This keeps list behaviour consistent and lets the older duplicate helpers be retired.

RegularFragment extends a BaseListFragment imported from the list package and shows messages through toast.ToastUtil. It builds rows in onCreateItemHolder. loadPage calls ApiRequests.getRegularList(page) and passes results back through setPageData. A "000000" code hands over the content's data. An empty-string code hands over an empty ArrayList. Any other code, like a failure, hands over null and toasts a message. The item action further down uses ToastUtil.show in the same way. The other list screens are being moved to goodslist.BaseListFragment and app.util.ToastUtils, so this fragment has to follow or it ends up on the old base alone.

I'm not going to keep adapter shims that translate the old hook names. That leaves two list APIs alive, which is the thing we're trying to get rid of. Instead I'm renaming the overrides directly. onCreateItemHolder becomes onCreateItem, every setPageData call becomes onDataLoaded, and every ToastUtil.show becomes ToastUtils.showToast. I'm also switching the request to ApiRequests.getFrequentPurchase. The branching in loadPage keeps exactly the same meaning, including the empty-string code that maps to an empty list rather than null. That difference probably decides whether the new base shows an empty view or an error state, so it needs to survive the move. The empty toast text on failure and on success of the item action also stays as it is.

Other overrides in this file that are outside these hunks still need a look. Any bind or footer hooks have to match the new base's names, such as onBindItem. If they don't, @Override will flag them at compile time. I also need to confirm that getFrequentPurchase returns PageResult<RegularItem>. A test should load page one with a success, an empty-code response and a failure, and then check the item count, the empty state and the toast for each.